On the wallet token search screen, typing a new query does not fully replace the earlier results. Every search leaves its result stream attached to the list. Those older streams reload whenever the token table changes, so results from a stale query can overwrite the list while the user is looking at the current one. The list should only ever reflect the most recent search. Earlier searches must stop updating it once a new search starts, and this should hold no matter how many times the user searches.

Right now each search builds a new Pager with a TokenSearchRemoteMediator and a TokenPagingSourceProvider for the given likeName. It takes its liveData and observes it with a fresh SearchResultHandler bound to this activity. Nothing ever detaches the previous observer. The existing comment reasons that the observer goes away when the activity is destroyed, and that is true, but it misses the case that matters: many searches during one activity lifetime. Every earlier LiveData stays active because the activity is at least started. Its paging source is probably invalidated and reloaded whenever the token table changes, for example when the remote mediator for the new query writes rows. The old handler then pushes stale PagingData into searchTokensAdapter.

The fix I want is to remember the LiveData of the latest search in a nullable field. Before observing a new one, I call removeObservers(this) on the previous one and then replace the field. Using removeObservers with the lifecycle owner is simpler than keeping a reference to each SearchResultHandler. It also clears every observer this activity attached to that LiveData. Another option is a single long-lived LiveData fed by a query value through switchMap, possibly in the viewModel. That would be cleaner, but it means restructuring how the Pager is built, and the current per-search construction otherwise works. The field starts as null, so the first search simply skips the removal.

I also need to rewrite the comment so it explains that older searches stop reaching the list. I need the LiveData, PagingData and SplTokenJoinTokenInfo imports for the field type. I should still check whether cachedIn or viewModelScope is used anywhere that would keep old pagers alive regardless. A test should run two searches, then trigger a change to the token table. It should assert that only the second query's results are submitted to the adapter, and that a single search still updates normally.